The one-day playlist cache age appears as a bare 86400000L literal in several places: the activity's playlist load when expandable playlists start, its restart path, and the playlist service's default max age. Comments have to explain what the number means. Readers should see "one day" at a glance, and all these places should clearly use the same value. The behaviour must stay exactly the same.

Today the activity works out maxAge as 86400000L when neither showingTrackInfo nor restoringTrackInfo is set, and 0L otherwise. onRestart calls startPlaylistLoad(86400000L) for a SAVED status. Both carry comments saying the number is 24 hours. In Radio19808_PlaylistManager, onHandleIntent uses the same literal as the getLongExtra default, and the createIntent javadoc spells out the arithmetic. The value is correct, but it is a magic number, and each copy has to be checked by hand. Android already has DateUtils.DAY_IN_MILLIS, which equals 24*60*60*1000, so I'll import android.text.format.DateUtils and use it in all three places. I prefer that over adding a private constant in each class, because a constant per class would still leave two definitions that could drift apart. Behaviour doesn't change: the value is identical, and 0L still turns off the age check.

The comments need updating too. The onRestart note drops the millisecond figure. The createIntent javadoc names the constant instead of the arithmetic. While I'm there, I'll change the lowercase 0l in createIntent to 0L, since a lowercase l is easy to misread as 1. A test should confirm that an intent without the extra still gives a max age of 86400000 ms, that the createIntent intent carries 0, and that onRestart with SAVED still asks for a one-day limit.